The `wsdl` expression function fails when it is given a WSDL file whose folder name contains a space, such as a file under "my services". It should load such a file like any other and expose its services. Spaces in paths are common, especially on user machines, and relative imports inside the WSDL must still resolve. Separately, `soapFault` must keep a plain numeric description such as "500" as the literal fault string instead of handling it some other way.

For file resources, `WSDLExpressionLanguageFunction` replaces the location with `resource.getFile().getAbsolutePath()` and then passes it to `URI.create`. A raw filesystem path is not a valid URI once it holds a space, so `URI.create` rejects it before parsing begins. On systems that use backslashes the raw path is probably also malformed as a URI. The comment says this value is the document base URI against which relative imports resolve, so it has to be a real URI and not a path.

I will use `resource.getFile().toURI().toString()` instead. It yields a `file:` URI with the space percent-encoded, which `URI.create` accepts and which still works as a base for relative imports. Encoding the path by hand or dropping the base would either repeat what `File.toURI` already does or break import resolution. I still need to check that whatever reads the WSDL later accepts a `file:` URI string where it used to get a path.

The test creates a "my services" folder inside a `@TempDir` and copies the bundled `stock.wsdl` resource into it. It then calls `wsdl` with the file's URI string and asserts that the first service is named StockService. I will also extend the `soapFault` test so that a SOAP 1.1 fault with description "500" contains `<faultstring>500</faultstring>`. A description that looks like JSON, as in the existing first case, is probably parsed, and a bare number must not be misread that way.